The skill-slot timer code in GameState is hard to follow because its names say the wrong thing. The method that begins a cast is called as if it cancels one. The slot check reads like a cooldown test, but it only asks whether a slot holds a skill. The skill-set toggle is named after zones. The timer array and startTimer's parameters suggest play time and swap the cast and cooldown meanings. Please give these clear, accurate names across the project, including doc comments and the tests that read the array by name. Behaviour, packets and saved data must not change.

Each of the 9 shortcut slots has a row of 8 longs in playTime. Reading the uses gives the fields their meaning. updateTimers compares the time since [1] with [0], then sets [2] to 1 and resets [1], so [0] is the cooldown and [2] the ready flag. finishCast compares the time since [4] with [3], then sets [5] and clears casting, so [3] is the cast duration. startTimer writes its castTime parameter into [0] and its startTime parameter into [3]. Those names have it backwards: "castTime" is the cooldown and "startTime" is the cast length. SkillPacketHandler passes firstSeconds and secondSeconds through after scaling them by 1000, so nothing at the call site says which value is which.

The method names mislead in the same way. cancelCast stamps [4], sets casting to true and restarts the cooldown, so it starts a cast, and the doc comments on activeTimerIndex and casting repeat the wrong verb. isSlotReady checks only the bounds, shortcutSchemes[...][3] == 1 and [0] == 0, which means a filled skill slot, not a slot off cooldown. That is why GameScreen has to test playTime[slot][2] == 1 on top of it, which looks redundant until you see the name is wrong. nextZone just flips currentSkillSet between 0 and 1. I'll rename these to slotTimers, startCast, isSkillSlot and nextSkillSet. In startTimer the parameters become slot, castDuration and cooldown, and SkillPacketHandler's locals become castSeconds and cooldownSeconds. The parameter order and the array indexes each value lands in stay exactly as they are.

I considered keeping the old names as deprecated aliases. That doesn't work for the array. reloadScreen reassigns it, so a second static field holding the same reference would silently go stale after the first reload. Forwarding methods would be fine, but the only callers are inside the project, so a clean rename is simpler and leaves nothing misleading behind. I'm also not going to touch the index layout, for example by replacing it with named constants or an object per slot. RecordStorage serialises [0], [3], [6] and [7] in that order, and changing the structure would risk the saved record format.

The call sites are in GameScreen (the cooldown overlay in the slot bar, key 48 and runShortcut), RecordStorage (save and load), SkillPacketHandler, and CharacterJobsTest. The test reads the array through a string lookup, "GameState.playTime", so the compiler won't catch that one. I have to update those strings by hand, and I'll grep for any other string or reflection access to the old names. The doc comments mentioning isSlotReady need updating too: the one in updateTimers about the null check, the one on the empty-schemes initialiser, and the one on initSkills. So do those that say "from cancelCast".

The edge cases are about keeping behaviour identical. Out-of-range indexes must still return early in startTimer and return false in isSkillSlot. updateTimers must still bail out when timersPaused is set or shortcutSchemes is null, because isSkillSlot still dereferences shortcutSchemes without a check. startCast must still do nothing without a player. finishCast must keep the >= comparison and send the same packet. None of these should move during a rename.

For testing, the existing CharacterJobsTest flow is the right check once its strings are updated. It waits until [1][0] reaches 1000 and [1][2] reaches 1, presses 2 and expects one 0x00050110 packet, then presses 2 again and expects [1][2] back at 0. After that, 0 toggles the skill set. That covers the cooldown, the cast start and the set toggle together. A save-then-load round trip through RecordStorage would confirm the record format is unchanged.